Callers need a way to read every stored sticker group from the Room database synchronously, on the calling thread. Today the database manager exposes asynchronous save paths only, so code that needs the full sticker-group list right away has no direct way to get it.

DatabaseManager holds a nullable PipCollageDatabaseNew in `database`. Judging by its doc comments, its existing helpers save groups on the IO scheduler and return nothing. I want a method, getAllGroupSticker, that returns List<GroupSticker> directly. It will go through Room's performBlocking with the read-only flag set and no transaction. Inside, it calls a GroupFrameStickerReader built with selector 1, which probably runs the sticker-group query against the connection. The reader seems to serve more than one query, so its result is untyped, and I need an unchecked cast that I suppress explicitly. I am choosing a blocking read over an RxJava Observable because the callers want the value inline.

There are edge cases. `database!!` throws if the database has not been initialised. Calling the method on the main thread may trip Room's main-thread check, depending on how the database is configured, so the call sites still need a look. A test should check that the method returns every stored group, and returns an empty list when nothing is stored.